In MainShowActivity, the local flag that picks which rate screen to open is called alterStyle. The name does not say that true means RateImeFirstActivity. SettingsActivity makes the same choice with its own differently named flag. The name should match the stored preference so the two places read alike.

Right now the rate prompt in MainShowActivity runs when the user has not rated and openCount % 5 == 1. It reads the saved choice from ImePrefs.isRateDialogFirst() if a record exists. Otherwise it picks at random, with an even value of (int)(Math.random() * 100) meaning true, and saves that choice. When the boolean is true it starts RateImeFirstActivity, and when it is false it starts RateImeSecondActivity. The logic is fine. The trouble is the name alterStyle, which suggests some different visual style, while the value is exactly what setRateDialogFirst stores.

I am renaming the variable to firstDialog everywhere it appears in the method and leaving the behaviour untouched. SettingsActivity has the same block with a variable called flow, so I rename that to firstDialog as well. I could pull the shared block into a helper, and that would probably be cleaner. For now I am keeping this to a naming pass. No new test is needed beyond confirming that both screens still launch the same activity as before for each stored value.